The bookmark data source interface for episode detail lives in the `episodedetail2` package, apart from the rest of the bookmark code. Its method name `setBookmarked` hides that `false` clears the bookmark. The interface should move into the `app.bookmark` package, and the method should be renamed to say it updates the bookmark either way. Implementers need to follow the move.

Today `PlayableBookmarkSetter` imports `EpisodeDetailBookmarkDataSource` from `episodedetail2` and overrides `setBookmarked`. Its doc comment says true puts an activity for the playable and false deletes it. The interface now lives in `app.bookmark` and declares `updateBookmark` with the same parameters and the same `Result2<Unit, EpisodeDetailException>` return type. So here I change the import and rename the override. The signature stays the same, so the toggle logic and the outcome mapping keep their shape.

`mapBookmarkOutcome` also changes. It builds `WrappedException(error)` from the `Result2.Failure` branch, and the subscribe mapper elsewhere is being switched to `cause` the same way. That probably means the failure's property is now named `cause`, and I should check `Result2` to confirm. Any remaining callers of `setBookmarked` and old imports of the interface need updating too. A test should check that true and false both reach the right activity call, and that a failure comes back wrapped with the original exception as its cause.